Three exception-logging calls in OAWebBeanFactoryImpl pass the log severity as the bare literal 4 instead of the named AppsLog level. This makes the intent unclear and ties the code to a magic number. These calls should use the named exception level so readers and maintainers see the severity.

In three catch blocks I log through AppsLog.getAnonymousLog().write with a hard-coded 4 as the severity. One is a generic Exception handler, one logs and then returns, and one wraps a Throwable in an Exception with a "could not load class" message. The literal says nothing about which level it means. If the logging levels were ever renumbered, these calls would quietly log at the wrong level. AppsLog probably exposes an EXCEPTION constant for this purpose, and I still need to confirm that it equals 4 before relying on it.

The fix is to replace each literal with AppsLog.EXCEPTION. I am not adding a local constant or a wrapper method, because the library's own name is clearer and keeps a single source of truth. The arguments, messages and control flow stay exactly as they are, including the early return. I should also search the rest of the class for other write calls that use bare level numbers, so that they are handled the same way. For testing, it is enough to compile and check that a forced class-load failure still logs at the same exception level as before.